Robolectric tests that open activities such as MainActivity, player or browser pages do not close them when the test ends. Leftover activities can carry state or running work into later tests, which makes results depend on test order. Each test should end with every activity it opened cleaned up.

WebCastTest, like HomeTest, StartTest, SearchTest and the others, builds activities through Robolectric or through the app's own navigation. Nothing tears them down once the test is over. Some classes have an @After, but it does not close the activities the test opened. The clearest fix is a shared JUnit rule that every Robolectric test class declares with @get:Rule. A per-class @After would mean copying the same teardown into each class, and activities reached through intents rather than buildActivity would be easy to miss.

For WebCastTest, the change is only to import OpenedActivities and org.junit.Rule and declare the field. The rule itself presumably lives in me.mystream.project and needs its own check: it should track every activity a test opens, including ones started from other activities. It must also finish them even when an assertion fails. Its order against the existing @After teardown, such as the player and server shutdown, still needs a look. A test should confirm that no activity from one test is still alive when the next one starts.